The series screen with the carousel (Series_modern) imports its JSON classes from a `d5` package and its image loader from a `k5` package. Those names are unclear, and they don't match the JSON and image libraries the rest of the series screens are moving to. This screen should use the standard Gson JSON types and Picasso for logos, the same as its sibling screens. The carousel should keep showing packs and logos exactly as before.

Right now this activity parses series data with `d5.JsonParser`, `d5.JsonObject` and `d5.JsonArray`. It walks `bSerArray` as `JsonArrayItem` values in `loadPacks` and catches `d5.JsonException`. Logos in the carousel adapter load through `k5.ImageLoader.with(context).load(...).placeholder(R.drawable.logo).into(...)`. The sibling `Series_classic_3` is being moved to `com.google.gson` and `com.squareup.picasso`. Leaving this screen on the old packages keeps two incompatible sets of JSON types in the project, and these odd names would stay in use.

The calls here already follow Gson's shape: `getAsJsonObject`, `get("parent").getAsString()`, and iterating a `JsonArray`. So I mostly need to swap imports. In `loadPacks`, the loop variable becomes `JsonElement`, because that is what a Gson `JsonArray` yields. The catch becomes `JsonParseException`. `Picasso.with(context)` drops in for `ImageLoader.with(context)` with the same `placeholder`/`into` chain, so the adapter keeps its behaviour. That assumes the project's Picasso version still has `with`, which needs a check in the build dependencies. I'm not wrapping the new libraries in a small adapter, because the sibling screen uses Gson and Picasso directly and I want the two to stay consistent.

One edge case: Gson's `getAsString` and `getAsJsonObject` throw `IllegalStateException` or `UnsupportedOperationException`, not `JsonParseException`. So a malformed pack may now escape the catch instead of being ignored. That is worth a look. Any other place in this file that parses with `JsonParser` also needs checking, so it compiles against the Gson types. A test should feed a small `b_ser` array and confirm that `itemCount` and the adapter arrays fill only for packs whose `parent` matches the requested id.